The project no longer builds because enterprise-user checks are written in the wrong form. On `App`, `isEnterpriseUser` is a function, but many screens read it like a property. The product filter screen, order list, country picker and several cells are affected. The sign-in code has the opposite problem: it calls `Account.isEnterpriseUser` as a function, but it is a property. Enterprise users should still get the same theme colours and behaviour once the project compiles.

In this filter activity, `App.me.isEnterpriseUser` is checked in three places. The first paints `background` and `listView` with the theme light colour. The other two tint the selected category and price check icons with the primary colour through `PorterDuffColorFilter` in `SRC_IN`. `App` declares `fun isEnterpriseUser(): Boolean`, so reading it without parentheses does not compile. The fix is to call `App.me.isEnterpriseUser()` here and at every other call site. That includes `OrderListViewModel`, `ChangeCountryViewCell`, `ProductFilterCell`, `ProductFilterRangePriceCell`, `AudienceHeaderSelectView`, `SubCategoryManagerView`, `HomePageHeaderCell` and `CreditHistoryFilterActivity`. On `Account`, `isEnterpriseUser` is a property, so `signIn` and the body of `App.isEnterpriseUser()` must read it without parentheses.

I could instead turn `App.isEnterpriseUser` into a property so the old call sites keep compiling. I keep it a function because its JVM getter would probably clash in name with the existing method. It also does not matter much which form I pick, as long as every caller is fixed. Behaviour must not change. A null `account` still yields false, so signed-out users keep the layout's default colours.

Related breakages sit alongside and need the same kind of fix. These include `LanguageUtil.appLanguageType`, the `needBackButton` and `isShowActionView` assignments, and RxBinding's `clicks` extension. `HomePageHeaderCell` also needs its generics widened to nullable.

A test should check two cases. An enterprise account should get the tinted icons and light backgrounds. A null or non-enterprise account should get none.